The two comment-sending paths in EditInputView, onSendClick and sendComment, do not compile. They reach CloudControlBlockManager through a lowercase `companion` member, but Java callers must use the `Companion` accessor. The cloud-control high-risk block needs to work again: a blocked user tapping send or posting a comment should see the block dialog and nothing should be sent.

Both onSendClick and sendComment ask CloudControlBlockManager whether the high-risk tab is blocked. If it is, they show a CloudControlBlockDialog via showForTab and return early. Each path goes through `CloudControlBlockManager.companion` three times: once for getInstance, once for the isBlocked argument, and once for the dialog's tab. The manager is probably a Kotlin class whose companion object has no custom name. Java then sees it as the static field `Companion`, so `companion` does not resolve. I could add @JvmStatic or rename the companion on the Kotlin side. That would touch shared code for a call-site problem, so I'll rename the reference to `Companion` at each of the six uses and leave the logic alone.

The block check, the null check on getContext, and the early return all keep their current behaviour. Another file also renames a call, where webView.j becomes callJs, but that call is on webView, not on this manager. A test should confirm that with isBlocked true, both send paths show the dialog for getHighRiskF and return before any send work. With isBlocked false, sending should continue as normal.